The shallowCopy helpers for our entities, such as Language, Site, CourseGroupSet and LeavingReason, all name the new instance `newCeb`. The name is unclear and does not say that the object is the copy being built and returned, so anyone reading or debugging these helpers has to stop and work out what it refers to. The local variable should have a plain, self-explanatory name, used the same way in every helper. Behaviour should stay exactly as it is.

In Language's shallowCopy, the helper checks that the receiver and block are non-null and creates a new Language. It copies each field onto it: langUid, name, the three ISO standard codes, language type, active flag, the local and master change sequence numbers, last-changed-by and lct. It then invokes block on the new instance and returns it, so anything block assigns overrides the copied values. The local holding the new instance is called `newCeb`, and it is unclear what that stands for. I am renaming it to `copy` because it is short and says exactly what the object is. I considered longer names like `languageCopy`, but the same pattern repeats across CourseTerminology, CourseGroupMember, CourseGroupSet, Site, LeavingReason, PersonAndDisplayDetail and probably more helpers. One generic name keeps them uniform.

This is a local rename only. The field list, the order of setters and the call to block after copying all stay the same, so the existing comments about block running last still hold. Nested references in PersonAndDisplayDetail are still shared with the source, not cloned. The rename has to cover every use in each helper, including the block.invoke argument and the return, or the code won't compile. A test should confirm that Language's shallowCopy still copies every field and that a value set inside block wins over the copied one.